The theme exposes the same text colour under two names, `OnSurface` and `onSurface`. The capitalised one is only an alias, and it is kept in its own file so the JVM getters don't clash. Drop the duplicate so the "+" sheet uses the single theme colour, with no change in look.

Today the sheet's page-colour file defines `val OnSurface = onSurface`. A comment explains it has to live apart from `onSurface` because on the JVM both compile to a `getOnSurface` getter and need separate file classes. So it is purely an alias. The "+" sheet pieces (the animated content with its "Add" title, `PlusCard` and `PlusRow`) import the capitalised name. That keeps a fragile split alive for no visual gain, and it invites mistakes whenever someone moves declarations between files.

I'll delete the alias and its comment, leaving only `PageBg` with a shorter note. Then I'll point every user at `onSurface`. Renaming the original to the capital form would be the other option, but the theme's colours `emerald` and `textMuted` are lower camel case, so the lower-case name fits. I still need to search the project for any remaining `OnSurface` reference, or the build breaks. The colour value is identical, so a compile plus a visual check of the sheet title and rows is enough.